In the concrete-syntax reflection code, the `ast` equation for integer literals hands `toInteger` its trailing origin-info argument as a doubly cast null. That obscures the plain intent that no origin info is passed. I want the argument written as an ordinary null. Behaviour must stay the same: the conversion stays deferred until `integerAST`'s child is demanded, and a bad lexeme still fails only then.

Today `ast` builds a `PintegerAST` whose child is a `common.Thunk`. Inside it, `Isilver_core_ConvertiblePrim_String().getMember_toInteger().invoke(...)` receives the `TInt_t` lexeme and, last, `(NOriginInfo)((Object) null)`. At runtime that is just null, so the cast adds only noise. I mean to pass bare `null` and leave everything else alone: the thunk wrapping, the `OriginContext` built from `context.getNode()`, the lexeme lookup through `childAsIs(...i_i)`, and the comment about when errors surface.

The one risk is overload resolution. If `invoke` has another three-argument overload whose last parameter is a reference type, a bare null could become ambiguous or bind to the other overload. The cast would have been guarding against exactly that. I still need to check `invoke`'s signatures before relying on the bare form. A test should pin down two things. A well-formed integer literal, perhaps built through the `Trees.literal` helper, yields a `PintegerAST` with the right value. A lexeme that cannot be converted raises its error only when the child is demanded, not when `ast` itself is evaluated.